Muting a group member from the mute page is broken: the submit handler still reads the typed number of days, the picked mute length and the operation id through names the binding, the group view model and the id helper no longer expose. Submitting should again read the right values and send the mute, so admins can mute members.

When submit is tapped, the mute branch of MuteClickListener reads the custom length from the binding's field a, reads the picked type from groupVM.h, and asks OperationIdProvider.get() for an id before calling Open_im_sdk.changeGroupMemberMute. Those accessors have been renamed elsewhere. SetMuteActivity now drives the picked length through the view model's muteStatus (it calls setMuteStatus(0) on create), so h is no longer the mute state. The typed-days field is probably now customizeDay in ActivitySetMuteBinding, and the id helper probably now offers newId(), but I still need to check both. I point the three reads at those names rather than keeping old aliases, because aliases would leave two names for the same state.

The logic stays as it is: empty input means zero days, the typed days are turned into seconds, and type -1, or type 0 with a length of zero, still shows the mute_tips toast and sends nothing. Non-digit input still throws in Integer.valueOf. A test should check that typed days come from the custom-day field, that the type comes from muteStatus, and that SetMuteCallback gets the result.